Move Up on the first policy or traffic class, or Move Down on the last one, should leave the order exactly as it is. Today these clicks at either end of the list ask the tree for a position that is out of range.

The move-up handler in QoSTrees relies on insertNodeInto detaching the node from its parent before inserting it again. It inserts at x-1, which moves the node up one place, and the insert event reorders TrafficClasses or Policies to match. Move-down does the same at x+1. For the first child, x-1 is -1. For the last child, x+1 is past the end of the shortened list once the node is detached. Neither is a valid index, so the model probably throws, or at least leaves the tree and the backing list out of step.

I'll return early in each handler. Move-up returns when x == 0. Move-down returns when x == parent.getChildCount()-1. That check runs before the detach, while the node is still counted among its siblings. I prefer this to clamping the index, because a clamped insert would still fire the reorder event and the reloads when nothing has changed. A test should click Move Up on the root's first child and Move Down on its last child, then assert that both indices are unchanged.